When a texture image in a scene fails to decode, the character pucks layer skips it but leaves a generated GL texture name allocated and never uploaded. That texture object leaks. Failed images should release their texture and be clearly marked as having none, so later code doesn't use an empty texture.

Right now the host generates one GL texture name per entry in scene.textureImages up front with glGenTextures. It then decodes each byte array with BitmapFactory.decodeByteArray. When decoding returns null, the loop simply returns from that iteration. The name in textures[i] stays allocated, but nothing is ever bound to it or uploaded. That leaves a GL texture object with no purpose, and it leaves a nonzero id in the array that looks like a real texture to whatever reads textures later.

I don't want to restructure the code to generate names lazily only after a successful decode. That would change the batch allocation the code already relies on. Instead, in the null branch I delete that single name with glDeleteTextures(1, textures, i) and set textures[i] to 0. Zero is GL's "no texture" value, and deleting it later is ignored, so any cleanup path that deletes the whole array stays harmless. I still need to check how consumers of textures handle a 0 entry when they draw. A test should feed in one undecodable image and assert that its slot ends up as 0 while the valid images still get real ids.